In LoginManagerTest, the same lambda that records a status code and message into the results list is written out twice: once in the helper that sends a login request and once in the test that feeds raw answers to onResponse. Defining the recording behaviour in one place keeps the two from drifting apart and makes the tests easier to read.

The test class keeps a results list that the test methods inspect. Two places build an identical anonymous listener that appends statusCode and then message to it. One is the request helper, which clears results, calls sendRequest on the LoginManager instance and waits through StubLogin.await until results is non-empty. The other is answersThatAreNoLoginAreReportedAsSuch, which assigns the listener straight to manager.listener before calling onResponse several times. I'll pull the lambda into a single final RequestListener field next to results and pass that field in both places.

A field works because the lambda only touches results, which is already an instance field, so it captures nothing from either method. JUnit creates a fresh test-class instance for each test, so the field shares no state across tests. The helper's results.clear() still runs before each request, so ordering is unchanged. The append order, statusCode then message, must stay as it is, because the existing assertions probably read results by position. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.